On the forgotten-password screen, the app decides by itself whether the SMS code the user typed is right. It compares the input with a value that comes back from the get-code request and shows "您的验证码不正确" when they differ. The code should instead be checked by the server when the password is actually reset. A reset attempt with a wrong code must fail and leave the stored password unchanged. The correct code must still reset it. The check needs to hold no matter what the client does, rather than depend on the app comparing values locally.

Today `ForgetPasswordFirst` keeps `strCode`, filled from `msg.data` when the get-code call succeeds. When "next" is pressed it compares `strCode` with `inputIdentifyCode`. It only starts the second step and finishes itself on a match; otherwise it toasts "您的验证码不正确". So the decision rests on the app holding a copy of the code from the response. I want the server to own that decision during the reset itself. I'll drop `strCode` entirely, along with the assignment in the handler and the comparison. The first step then always moves on and finishes, with a short comment saying the server checks the code. The reset request in `ForgetPasswordSecond` and the server side that validates the code and refuses the change probably also need work. I still need to look at how the code reaches the reset call and whether the get-code response should keep carrying it.

I could keep the local comparison as a quick pre-check for user convenience. But that still needs the code on the client, and it would hide whether the server really rejects a bad code. So I'm removing it rather than layering both.

The existing test walks through the wrong-code toast on the first screen, which no longer exists. I'll pull the flow into a helper, `resetPassword(rightCode)`, that requests a code and reads the real one from the `codes` table. It types either that code or the code with "0" appended, asserts the first activity finishes and opens `ForgetPasswordSecond`, then fills the new password and confirms. The test then pins down several things. With a wrong code, it expects "找回密码失败，请稍候重试", and the second activity stays open. The stored password stays "123456". A second run with the sent code still shows "找回密码成功，请重新登录" and leads to `Login`, and logging in with "newpass" works.